After a coach saves their display profile with a new portrait, the coach queue page should stop showing the "建议补充" reminder once they sign in again. Nothing checks this today, so the reminder could wrongly keep appearing after the profile is complete.

The existing tests in CoachQueueTest already check the queue page with "共 3 条" and make sure "建议补充" is absent in one case. No test goes through the actual path a coach takes: tap "去完善资料" from the queue, land on /pages/coach/coach-profile, tap "更换头像", pick an image, tap "保存展示资料", and see the "展示资料已保存" toast. The point to prove is that the saved portrait persists past the session, so the reminder does not come back after the coach signs in again. I should not just set profile state directly, because that would skip the save path.

I will add a test that goes through this path with a bundled asset as the picked image. It then goes back and calls signInAgain with the coach credentials. It asserts that the route returns to /pages/coach/coach-queue, that the count still reads "共 3 条", and that "建议补充" is gone. The asset path and the shared openQueue and signInAgain helpers probably exist in CoachAppTestBase, but I still need to confirm that.